When the user backs out of the login screen while a login request is still pending, the response still arrives and its callback runs against an activity that is already closed. The pending login should be dropped once the screen is destroyed. A late reply must not touch a dead screen, and the activity should not stay held in memory.

Right now LoginActivity builds the login observable, subscribes on a new thread, observes on the main thread and attaches an Action1 callback. The Subscription returned by subscribe is thrown away. Nothing ever cancels it, so if the activity is finished before the response comes back, the anonymous callback still fires. That callback captures the activity, so the activity is probably also kept alive until the request completes. The same pattern is being fixed in the contacts and student detail screens.

This screen has only one request of its own, so I keep a single Subscription field rather than a CompositeSubscription. In onDestroy, after super, I unsubscribe it if it is non-null; the null check covers the case where no login was ever started. Unsubscribing an already finished subscription does nothing, so a repeat call is harmless. A test should start a login, destroy the activity before the response, and check that neither callback runs afterward.